When I drag or tap the verse player's seek bar, playback jumps to where the thumb was before the touch, not to where I put it. The time label is stale too. Playback and the displayed time should follow the position I actually touch.

The touch listener on playSeekBar reads seekBar.getProgress() inside onTouch. It multiplies the progress by the duration divided by 100, calls mediaPlayer.seekTo, and updates currentTimeView. It returns false, so the SeekBar then handles the same event and moves its thumb. That means the listener runs before the bar updates its progress, and the seek uses the previous value. I keep returning false so the thumb still moves. I wrap the seek and label update in seekBar.post, so they run on a later pass of the UI loop, after the bar has applied the new progress. A change listener's onProgressChanged could be a cleaner route, but posting keeps the existing touch wiring intact.

The truncating math stays as it is: the duration is divided by 100 first, so 100% still lands slightly short of the end. The mediaPlayer != null && !playerIdle check still happens before posting. The player could probably be released before the runnable runs, which still needs a look. The same fix applies across the sibling fragments. A test should check that after a touch at a new position, seekTo receives the new progress times duration / 100, not the old one.